Several files import a type under an alias that hides its real name. In the measurement helper, app.model.MeasurementUnit is imported as MeasurementUnits, which looks like a different, plural type. Elsewhere TextValue is imported as CameraSettingKey, ProfileContentState as ContentState, and DateFormat2 as DateFormat. A reader cannot tell which type is meant without checking the imports, and the names drift from the rest of the codebase. Each type should go by its actual name, with no change in behaviour.

The helper imports app.model.MeasurementUnit under the alias MeasurementUnits. That alias then appears in the return type of measurementUnitsFor, in the parameter type of unitsLabel, and in every IMPERIAL and METRIC reference. The parameter itself is also named measurementUnits, so the plural alias reads like a second type when there is only the enum. I plan to drop the alias and use MeasurementUnit everywhere. I considered renaming the parameter as well, but I am leaving it. It is only a variable name, and the exception message interpolates it. Nothing else changes. The "US", "LR" and "MM" branch still returns IMPERIAL. Any other valid ISO code gives METRIC, and an unknown code still throws InvalidISOCountryException. The else branch in unitsLabel, which throws InvalidMeasurementUnitsException, stays as it is, along with its @Throws annotation for Java callers.

The same cleanup applies in the other files that alias types. In the save helper, CameraSettingKey becomes TextValue for changesMap and temperatureUnitKey. In the collector, ContentState becomes ProfileContentState and DateFormat becomes DateFormat2. Since an import alias exists only at compile time, callers that name app.model.MeasurementUnit directly are unaffected. I still need to search for any other file that uses these aliases and check that none clashes with a local name once the real name is used. Tests only need to confirm the existing behaviour. They should cover the three imperial codes, a lowercase input, an unknown code that throws, and the label for each unit.